The all-prices request for a line never says which endpoint it targets, so it does not reach the price "v_all" service. When no answer comes back, for example with no network, asking for its data should give nothing, not crash. Fix both so callers get prices or a clean empty result.

PriceAllNet sends its POST from inside the constructor by calling getContentWithPOST(param), but it never sets url first. The request therefore goes to whatever default BaseNetwork holds, probably nothing useful. Other network classes probably point at constants in HttpComm, so I will assign HttpComm.V_ALL_URL before the POST. It has to happen inside the constructor, ahead of that call, because the request fires there. Setting it later, or overriding something, would come too late. Separately, parser is only created when input is non-null. With no connection, getData() calls parser.getData(PriceAll.class) on null and throws. I will return null when parser is null, which matches what a caller would see for "no data."

Tests should pin both behaviours. One should check that constructing the object hits a request path starting with "api/price/v_all". The other should clear the active network info and assert that getData() returns null without throwing.